The snapshot viewer's save and share actions call helper and toast methods under names like y0_2.h(), e0_2.c(...), ToastUtils.T/P and Schedulers.d(). Nobody can tell from reading them what they do, or what a toast's duration is. The same unclear calls appear in the file list, device item and log list screens. This makes the storage checks, file copies and threading hard to review or maintain. The code should use the libraries' readable public names, and the user-visible behaviour must stay exactly the same: the same toasts, the same storage checks, the same copies and the same background threads.

In SnapShotDisPlayViewModel, the save-to-gallery path checks y0_2.h() for null after an earlier early return. If it is null, it shows FILE_SDCARD_ERROR via ToastUtils.T and returns. The nearby comment says a null result means no usable external storage. Otherwise it builds a name from device, channel, stamp and type. It then runs FileUtil.addFileToGallery on Schedulers.d() and observes on the main thread. On error and on complete it clears savingState and toasts with ToastUtils.P. shareFile makes the same storage check and uses T for the empty-list notice. It then copies the file with e0_2.c before building the share URI.

None of these names say what they do. I am reading each call by what its arguments are and by the comments around it, then mapping it to the readable public method. The null check becomes PathUtils.getExternalAppCachePath(). The copy becomes FileUtils.copy(src, dest). Schedulers.d() becomes Schedulers.io(), since this is disk work. The toasts need the most care. T is used for quick notices and P for the save result, so they probably map to showShort and showLong. I keep that split so the durations users see don't change.

I could add a small local wrapper, such as a "storage available" helper. But that adds a layer over names the library already spells out clearly, and the same pattern appears in FileViewModel, LogListViewModel and DeviceItemViewModel. Using the library names directly at every call site keeps the code consistent across screens. The other files need the same treatment. FileViewModel uses e0_2.r on the share directory, which becomes FileUtils.deleteAllInDir, plus the same copy, toast and scheduler calls. LogListViewModel already imports FileUtils but calls r and c on it. DeviceItemViewModel has EventBus.f().q(...), which becomes EventBus.getDefault().post(...), and com.blankj.utilcode.util.a.O0(intent), which becomes ActivityUtils.startActivity(intent). The remaining files that use these imports still need a search, so that nothing keeps referring to the old short names.

The main edge case is the null check. It has to keep the same meaning. If the readable method returned an empty string instead of null where the old one returned null, the early return would stop firing. I need to confirm that the chosen method returns null when external storage is unusable. The copy in shareFile must stay before the Intent and URI are built, as its comment requires. It also has to keep its current arguments, since this is a naming cleanup and not a change in behaviour.

A test should pin down four things. When the external cache path is null, save and share both show the storage error toast and stop before any copy or gallery call. A failed save shows IDS_SAVE_FAILED as a long toast and clears savingState. A successful save shows IDS_SAVE_SUCCESS and clears it too. The gallery work is subscribed on the IO scheduler and observed on the main thread.